The My Grades screen opens, but it never asks the backend for the signed-in user's grades, so the list stays empty. It should load the current user's grades as soon as the screen is created, so users see their results without having to do anything.

Right now MyGradesActivity's onCreate sets the content view, binds ButterKnife and stops there. The activity implements the M_M_MyGrades_Contract view and has a setupAdapter for MyGradesAdapter, but nothing ever starts the request, so the view callbacks are never hit. The missing piece is the trigger. I'll build an M_M_MyGrades_Presenter with the activity as its view and call loadMyGrades with the token from SugarConst.getToken() at the end of onCreate, after the bind so the views exist when results come back. Creating the presenter inline, without keeping it in a field, matches the presenter's constructor form (it takes the view). It should probably be fine as long as the presenter holds the view itself. I still need to check that this holds and that the presenter's callbacks reach setupAdapter.

The token can be an empty string, since the test setup clears it with SugarConst.setToken(""). The screen must not crash in that case and should probably show the backend's error through ToastUtils. A Robolectric test should start the activity while logged in against the test BackendServer. It should wait on the looper and check that the grades list adapter holds the seeded items. It should also check the logged-out path.